In the check-in list, if I submit one check-in and then start another before the first reply comes back, the wrong row can disappear. The first response removes whatever item is pending at that moment, which may be the second one. Each successful response should remove exactly the item that was submitted with that request.

Right now `pendingItem` is a field that gets set before every submit. The success callback of the `httpClient.post` call to the check_in endpoint reads that field only when the reply arrives. If a second submit overwrites `pendingItem` in the meantime, the first reply calls `checkInAdapter.removeItem` on the newer item. The row that was actually checked in stays in the list, and the newer one vanishes before its own request finishes. The field comment says this outright: it removes whichever item is pending when the reply arrives.

The fix is to capture `pendingItem` into a final local just before the post and have the callback use that local. The field is still set the same way, so other readers of it are not affected. I'm keeping the field rather than threading the item through as a parameter. The capture alone is enough to bind each reply to its request. I'll also correct the comment to match. `pendingCheckIn` is read when the request body is built, so the posted id is already tied to the right item, but any later uses inside the callback probably deserve the same look. A test should fire two submits and then complete the first response, and assert that only the first item is removed. The empty-view check should still run only once the list is really empty.